When a vote on a topic activity page or a dynamic has already ended, the vote view should open straight into its results state instead of the normal voting state. A poll past its period, such as a seven-day poll published eight days ago, should present its results. Otherwise users get a voting form for a vote that is already closed.

VoteView exposes its state through getType(). An existing test in TopicActiveActivityTest expects type 3 in one scenario. Results appear to be type 4, and an ended vote probably does not reach that state today. The cause is likely that the code deciding the type does not check whether the vote's period has run out. For dynamics that would mean comparing createtime plus period_term days against the current time. For topic activities it probably means an end marker in the detail data. I still need to confirm where that check belongs so both entry points share it, rather than patching each activity separately.

Edge cases include a poll exactly at its boundary, and an absent or zero period_term, which should probably not count as expired. The tests need fixture data. I will use topic detail "24", signed in as token-4 in the fake server, set up as an ended activity. Each test waits until m_radio_list holds two options, then asserts getType() is 4.